In the create-hand-deposit form, tapping the pay-way, time or address field opens a picker popup. The pay-way wheel (gender_picker) should show only in the pay-way picker, not in the time or address pickers. The test should catch it if that wheel appears in the wrong picker.

Right now the test loops over tv_pay_way, tv_choose_time and tv_address. For each one it clicks the field and confirms with "确定", and after the loop it submits. It never checks what the popup holds, so if the shared picker layout left the gender_picker wheel visible for time or address, nothing would fail. The pickers probably reuse one popup layout and toggle wheels per field, which makes a stale visibility easy to miss.

I'll change the loop to use withIndex so I know which field is open. After each click I'll read the latest popup window's content view through Robolectric's shadow, find gender_picker, and assert it is VISIBLE exactly when the index is 0, the pay-way field. Asserting both directions matters: the wheel must appear for pay-way and must be absent for the others. I check before tapping "确定" because the popup is still open then. The rest of the flow stays the same.